The cover-loading helper used by the book detail adapters is an object called s_2 with a method c. Neither name says what it does, so anyone reading the adapters has to go look it up. It should get names that state its purpose, and its behaviour should stay the same.

Right now BookDetailTopAdapter.convert gets the cover view and calls s_2.c with a GlideLoader request manager, item.cover, R.drawable.default_cover and R.drawable.place_holder_cover. It then chains the SchedulerProvider.io() transition and calls into(coverIv). The helper's own comment says it loads a URL with error and placeholder drawables, and it only wraps manager.load(url).error(error).placeholder(placeholder). I'm renaming the object to CoverRequest and the method to load. The signature and body stay the same, so this is purely a rename. I'm not inlining the Glide chain into each adapter, because it is shared and a named helper keeps the argument order in one place.

Every call site has to move with it. That includes this adapter's import and call, and the matching ones in BookDetailRankTopAdapter, which passes a nullable bookCover?.vert. Any other callers of s_2 still need a search, including Java callers, because of @JvmStatic. There is nothing new for a test to check beyond the project still compiling and covers still loading.